The student-side TC journey tests need cleaning up. Almost every one calls `TcSteps.openHome(seedState = true)` to get the seeded backend state, and several of them wait for transient toast text ("回复成功", "确认成功") before checking anything else. Toast checks are a poor sign that a reply really went out, and the seeding flag is noise to copy into every test. Tests should open the home screen plainly and judge success by what the backend holds and what the screen shows. Behaviour under test stays the same.

In the notice-reply test, the student journey opens home with `seedState = true`. After replying it waits for the latest toast to read "回复成功". After confirming the second notice it waits for "确认成功". After each of those toast waits it waits on the home badge, first dropping to 1 and then to 0, and checks the stored replies. The empty-reply test also opens home with the seed flag. The other student tests in the set repeat the same pattern. Since `openHome` is being called everywhere without the flag, the seeded state probably becomes what a plain `openHome()` gives, and that needs checking in `TcSteps`.

The toast waits add little here. Each one is followed by a wait on the badge count, and the badge only drops once the reply or confirmation has gone through. After that comes an assertion on `replies()` holding the expected broadcastCode, replyMomo and replyName. Those already pin the outcome, so I can drop the toast waits without replacing them. In the separate notices test, which has no badge to lean on, the toast wait becomes a wait for `BackendStandIn.rows("tcReplies")` to be non-empty. It is the same idea, anchored to stored data. I keep the "收到" label check on `tv_reply` and the check that GB0002's confirmation has an empty replyMomo, since those describe real behaviour.

Elsewhere the per-test tab helper in the applications test goes in favour of `TcSteps.tab` with an argument predicate. The home test gains checks on the school name and the exact badge value "2". What the tests must still pin down is the badge moving 2→1→0, the reply stored with the right fields, and an all-blank reply like "   " not being sent.